The boost code uses misleading names. The boost tank is called "fuel", as if it were the car's fuel, which has its own gauge. The brake-charge window is called "nitro", and the white end marker on the gauge is called a "bar fill offset". Rename these so they say what they are, and keep the behaviour exactly as it is.

Right now RaceEntity.fuelLeft holds the boost tank, capped at Config.fuelMax. It is drained during a burst by i1 * fuelMax / (fuelRate * 3). It is refilled while nitro, set from Config.nitroCharge after a brake, is positive. GameScreen.barFillOffset marks on the 40-step gauge where the running boost stops, and is -1 when no boost is running. bonusReady gates the start of a boost. None of these names fit. The HUD comment already talks about "tyres and fuel" meaning player.reserve, so fuelLeft reads like a second fuel value. I will rename them to boostTank, boostTankFull, boostDrainTime, chargeTime, chargeTimer, boostEndMark and boostReady.

This is a pure rename, so every reader has to move together. That means the Config constants and their doc comment, the reset block in GameScreen, the readiness check, the gauge and marker drawing, and the RaceEntity boost logic. All arithmetic stays as it is, including the -13 offset and the 54/40 pixel scaling. I will update the driving test to use the new names with the same assertions: the end mark is -1 before a brake, 27 after a boost from a full tank, and -1 again after 100 frames.